The dealer list's city and market filters apply the wrong choice when the user confirms without scrolling the wheel. The wheel visibly shows a preset item, but pressing OK applies whatever position was last recorded, which may be stale or belong to the other filter. Confirming should always apply the item the wheel currently displays, in both the brand dealer tab and a watch's store list.

Right now `position` is a field shared by the city and market wheels, and it is updated only when a wheel scroll finishes. The city wheel is given a preset with `setCurrentItem(1)`, but that does not touch `position`. So if the user opens a filter and presses OK without scrolling, the OK handler uses the previous value, which may come from the other popup. The user sees one item highlighted and gets another applied.

Instead of also setting `position` wherever a preset happens, I will have the OK handler read the selection directly. After dismissing the popup that is showing, it calls `getContentView().findViewById(R.id.country)` and takes `getCurrentItem()`. I do this for both `popupWindow` and `popupWindow_market`. This works because the window keeps its first content view, so the wheel inside it is the one the user saw. I will update the comment on the preset to say so. The same handler in WatchOneInfoDealerActivity needs the identical fix, along with its field comment.

A test should open each filter and check two cases. Confirming without scrolling should apply the preset item. Dragging by a known number of items and confirming should apply that item. It should also check that the popup is dismissed afterwards.